The query-set node type is written as the bare literal 101002 in many type checks across the query engine and its transformations. That makes the intent hard to read, and the checks are easy to get wrong or to miss when the numbering changes. These checks should refer to the named query-set type instead, with behaviour unchanged.

In ConvertJoinOperationToSQL, the loop that finds the join filter takes the first child whose type is neither 101002 nor RQPNodeTypeEnum.RQPQUERY. The RQP side already uses a named constant and the query-set side uses a raw number. The same literal shows up in root checks before casts to V5QuerySet, in RemoveV5QuerySet's mTypes registration, and in the MDX logging guards. The comments there even have to say "type 101002" to explain what it means. I'm giving V5NodeTypeEnum a QUERYSET constant, following the pattern of RQPNodeTypeEnum and OLAPNodeTypeEnum, instead of adding a per-class helper or instanceof checks. instanceof would change semantics for any subclass of V5QuerySet.

The value has to stay 101002 so that every comparison behaves exactly as before. Each affected file needs the import. Other raw literals, such as 101006 in CheckUnresolvedPrompts, stay as they are for now. A test should confirm that a join operation whose first child is a query set still skips to the real filter expression.